The quick order screen and its click and long-click listeners import the application class under the alias `ResultKt`. Every theme lookup for button and icon drawables then reads `ResultKt.get().theme`. The name suggests a Kotlin result helper, not the application object, so anyone reading or searching the code is misled. In the fragment, the application class may be reachable under two names at once. I want these files to refer to the application class by its real name everywhere. Screen behaviour, including which drawables appear and how they are themed, must not change.

The fragment restyles its keypad and toggle views in many places. Each call fetches a drawable through `ResourcesCompat.getDrawable` or `getDrawable` on `LoginActivity.getStringResources()` and passes a theme taken from `ResultKt.get().theme`. `ResultKt` is an import alias for `com.fenmeria.cloud.dagger.MainApplication`. These calls cover `clearButton`, which resets `buttons`, `buttonsOS`, `btnSpecial`, `btnDot`, `btnSpecialOS` and `btnDotOS` to the white rounded background. They also cover `createSlidingDragViewClosed`, the flash toggle that swaps `llFlash` and `imgFlash` between yellow and gray backgrounds with white and black bolts, the single/multi scan switch, and the `paket3` reset to `add_btn_off`. The code works. The problem is only the name.

The alias is the whole cause. Why a name like `ResultKt` was chosen is unclear. It reads like the facade for a Kotlin result file, so a reader who sees `ResultKt.get().theme` has to scroll up to the imports to learn it is the application singleton. Searches for usages of `MainApplication` also miss these call sites. The two listener classes, `QuickOrderFragmentClickListener` and `QuickOrderFragmentLongClickListener`, carry the same alias and the same pattern. Fixing only the fragment would leave the confusion in the code that sits right next to it.

I could keep the alias and add a comment, or rename it to something descriptive like `App`. Both still leave two spellings of one class across the codebase. Using the real name costs nothing, because `MainApplication.get()` is just a static accessor. So in the fragment I drop the aliased import line and rewrite every `ResultKt.get().theme` as `MainApplication.get().theme`.

I am not adding a plain import in the fragment. I expect `MainApplication` is already imported there under its own name somewhere else in its long import block, which would also explain why the alias felt needed. That is an inference, and I need to confirm it before relying on it. If the plain import is absent, the fragment will not compile until I add one.

In the two listener files there is no second import to lean on, so the aliased import becomes a plain `import com.fenmeria.cloud.dagger.MainApplication`. Their call sites change the same way: the `btnSpecialOS`/`btnDotOS` error reset, the blue highlight on `btnSpecialOS`, and the four long-press loops over `buttons` and `buttonsOS`. Once all three files are done, no file in this group should still mention `ResultKt`. A project-wide search will confirm that. Any other file still using the alias compiles fine, because its own import keeps working, but it should get the same treatment for consistency.

This is a pure rename, so what a test should pin down is that nothing moves. The build must succeed with the alias gone. Drawable resolution must be unchanged: after `clearButton`, every keypad button gets the white rounded background and `login_text_color` text, and the portrait-only set is restyled only when `isOrientationLandscape()` is false. The flash toggle must still pick the yellow background and white bolt when `AppData.isFlashOpen` is true, and gray with black bolt otherwise. A quick manual pass over the keypad, the flash and scan toggles, and the long-press clear in both orientations should be enough to show the screen looks the same.